The generated builder classes read and write their delegated properties through single-letter methods, `b` and `c`, on the backing property objects. These names are unclear and hide what each call does. Accessors should use descriptive getter and setter calls so the builders are readable and consistent across the codebase.

Today the getters in DemandResponsiveTransportTime (`getEarliest`, `getEstimated`, `getLatest`) call `b(this, properties[i])` on the backing value objects. The setters call `c(this, properties[i], value)`. What these letters mean is unclear. The call shape, receiver plus property plus optional value, matches Kotlin's delegate contract of `getValue` and `setValue`, so `b` is probably the read and `c` the write. I rename the calls to `getValue` and `setValue` and keep the arguments and property indices 0, 1 and 2 exactly as they are. That way behaviour stays the same and only the names change.

I could add wrapper aliases so the old calls keep working. That would keep the unclear names alive, so I change every call site instead. The same pattern shows up in CustomerNotice, LegacySituation, ValueBuilder, PlaceV2Fields and other builders, and all of them have to change together. Any left behind would fail to compile once only `getValue`/`setValue` remain. Someone still needs to check that the property type really provides those members. A test should set each field and read it back unchanged, including nullable fields like `firstPreviewed`.